Each list adapter defines its own nearly identical item-diffing rules, and the submission-history list has yet another copy. That duplication lets the rules drift apart between screens. The submission-history list should use the same shared diffing as the other lists. Rows must still match by submission id and refresh when any field changes.

Right now `SubmissionHistoryAdapter` keeps a private `DiffUtil.ItemCallback<Any>` in its companion. It casts both items to `SubmissionHistoryUI`, treats them as the same row when their `id`s match, and treats them as unchanged when they are equal. It also needs a `DiffUtil` import and a `SuppressLint("DiffUtilEquals")` on the equality check. The other adapters carry the same kind of hand-written callback. Among them are the school list, form sections, timezones, messages, news, staff, attachments and announcements. Each of those is moving to `SchoolDiffCallback` from `sytalix.details`, selected by an integer kind.

I'll replace the local object with `SchoolDiffCallback<Any>(17)`. Then I'll drop the `DiffUtil` import and import `SchoolDiffCallback` instead. The type parameter stays `Any`, because the adapter's base class still expects that. The risk is in kind 17 itself. That branch has to cast to `SubmissionHistoryUI`, compare `id` for identity and use full equality for contents. Otherwise rows will flicker or fail to update, so I still need to check that branch. A test should pin this down. Two entries with the same id but different content should count as the same item with changed contents. Entries with different ids should count as different items.